Resolving a file path from a Downloads document Uri crashes with a NumberFormatException whenever the document id is not numeric. In that case the path lookup should simply give null instead of crashing. The content query's cursor also leaks and should always be released.

In the path-resolving method of PathUtil, the downloads branch takes the id from DocumentsContract.getDocumentId and feeds it to Long.valueOf to build a content://downloads/public_downloads Uri. Any non-numeric id throws NumberFormatException. Nothing in that branch catches it, and the existing comment even says so, so the caller crashes. The method already returns null when it cannot resolve a path. So the cleanest fix is to catch NumberFormatException right around that conversion and return null. I don't want to try to guess a path from the raw id. Later in the method, the query block catches a generic Exception but never closes the cursor, so the cursor leaks on every call, successful or not.

I'll add a finally that closes the cursor when it isn't null. That covers both the early return of getString and the case where the query fails. A test should check that a downloads Uri with a non-numeric document id returns null, and that a numeric id still resolves as before.